The model classes such as Expense, Refuel and ServiceTerm, and the boot receiver, check their arguments and compare fields through a helper called `F3.j_2`. Its methods are named only `e`, `d` and `a`. Nobody reading these classes can tell which call is a parameter null check, which checks a returned value, and which is a null-tolerant equality test. Even the constructor documentation in Expense has to refer to it by that unclear name.

I want these checks to read as what they are, using standard, self-describing names. Behaviour must not change at all: the same arguments are checked with the same names, and equality and JSON output stay the same.

In Expense, the constructor passes each string argument to `F3.j_2.e` with its Polish name. Those arguments are uuid as "uuid", vehicleUuid as "pojazdUuid", date as "data", category as "kategoria" and description as "opis". mileage is left unchecked, and the constructor comment says so. The date accessor hands the result of `LocalDate.parse` to `F3.j_2.d` with "parse(...)". toJson does the same with the built object and "put(...)". equals uses `F3.j_2.a` for the reference fields and compares amount, modifiedAt and deleted directly. The trouble is not a wrong result. The helper's name and its one-letter methods say nothing, so each call has to be looked up before the class can be read.

From the way the calls are used, `e` is probably a parameter non-null check, `d` a non-null check on an expression's value, and `a` a null-safe equals. The Kotlin runtime's `Intrinsics` has exactly these three, with clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer these over `Objects.requireNonNull` or `Objects.equals`, which the code might also suggest. `Intrinsics` keeps the existing call shape and message arguments one-for-one, so I don't have to reason about whether exception types or message text shift. The Kotlin runtime probably already sits on the classpath, since these classes appear to be Kotlin-shaped, but I should confirm that before relying on it.

The edge cases are mostly about nulls. mileage is a nullable Integer. It must stay unchecked in the constructor, and `areEqual` has to treat two nulls as equal, just as the old comparison did. The Polish parameter names must be carried over exactly, because they appear in any failure message. The constructor comment names the helper, so it needs rewording to match.

The same replacement is needed everywhere the helper is used. That includes the Refuel and ServiceTerm constructors, their copy methods, date parsing, toJson and equals, and the boot receiver `OdbiorcaStartu`, which imports `F3.j_2` directly. Other callers probably exist too, so I'll search the project for every remaining use. Once none are left, it's worth checking whether `F3.j_2` itself can go.

Tests should pin down the following behaviour:
- Constructing an Expense with a null uuid, vehicleUuid, date, category or description fails and names the right parameter.
- A null mileage is accepted.
- equals holds for two expenses whose mileage is null on both sides.
- equals fails when only modifiedAt or deleted differs.
- toJson writes `JSONObject.NULL` for a missing mileage.
- The date accessor still throws on a non-ISO date string.